In the menu list screen, the command labelled "back" is stored in a field named `exitCommand`. It does not exit the app. It returns to the previous screen. This misleads anyone reading the command handling. The name should say what the command actually does, with no change in behaviour.

`MenuList2` builds its back command from `Strings.backLabel` with type `Command.BACK`. The handler treats it as navigation: it calls `previous.goBack()` and then nulls the command fields. The field holding this command is called `exitCommand`, though. Elsewhere in the project, "exit" or "quit" seems to mean leaving the app, since `BetScreen` wires its quit command to `app.exitApp()`. So the name here suggests the wrong action. I'll rename it to `backCommand` so it matches the label and the `//// back` comment.

This is a pure rename of a private field. I need to change the declaration, the assignment in `buildMenu`, the `addCommand` call, the comparison in `commandAction`, and the null-out. Because the field is private, nothing outside the class should reference it. The same naming cleanup is happening in sibling screens, so the naming stays consistent. No behaviour changes. A test, if any, should only confirm that selecting the back command still calls `goBack()` on the previous listener.